Two barrel problems. The barrel item's tooltip reports the cauldron's tank size instead of the barrel's, both for an empty barrel and in the "amount/capacity" line when fluid is stored. Also, pouring a bottle into a barrel that already holds the same fluid goes wrong when the barrel has less than a bottle's worth: the pour is sized by what the barrel holds, not by the bottle. A bottle should always add its full 250 mb, and only when that much fits.

In `func_190948_a` the size text is built from `TileCauldron.getCapacity()` in two places: the default line and the fluid line read from the BlockEntityTag NBT. This is a copy-paste leftover, and `TileBarrel` has the right static `getCapacity()`. I'll switch both calls to `TileBarrel`. That leaves the `TileCauldron` import unused, so it goes too. I'll check that nothing else in the class still uses it.

The bottle case is more subtle. When the held item is a `BottleRecipe` output, the code calls `handler.drain(250, false)` as a simulated drain. Its only purpose is to learn what fluid the barrel holds. But a simulated drain returns at most what is stored, so a barrel holding 100 mb gives back a 100 mb stack. The `handler.fill(fluidStack, false) == fluidStack.amount` check then tests room for 100 mb, not 250, and the rest of the branch probably pours that short amount. A bottle holds a fixed quantity, so once the drain returns a non-null stack I'll set its amount to 250. The null guard matters, because an empty barrel returns null and the later `fluidStack != null` checks must keep working. I considered draining with the barrel's capacity or making a new FluidStack. Overwriting the amount is the smallest fix, but I still need to confirm that `drain` hands back a copy, not the tank's own stack.

Tests should pin down several things. The tooltip should show the barrel's capacity, both empty and with fluid NBT. A bottle poured into a barrel holding less than 250 mb of the same fluid should raise the amount by exactly 250. A barrel with less than 250 mb of free space should refuse the pour.